The empty-list message in the search/playlist view still gets its colour from the app's own theme-colour type. It reads the value from the Material 3 colour-scheme local and casts it to that custom type, then takes its secondary-text field. The rest of the UI is being moved onto the standard Material 3 colour scheme and typography. This screen should follow the same theme as the rest of the app. The "no match" and "empty playlist" text should keep its muted secondary look, and the app's custom colour classes should no longer be needed here.

Today both branches of EmptySearchItem draw the same message. If the query is not blank, it is the "未找到匹配「…」的歌曲" string built with CacheUtils.concat. Otherwise it is emptyPlaylistText. The colour comes from composer.consume(ColorSchemeKt.getLocalColorScheme()), cast to the custom ThemeColors class, reading secondaryText. The local is the Material 3 colour-scheme composition local, but the code treats its value as the app's own type. That ties the screen to app.ui.compose2.ThemeColors while other screens are moving to androidx.compose.material3.ColorScheme.

The fix is to cast the consumed value to ColorScheme and take onSurfaceVariant through the Material3 facade. That role is the usual Material 3 choice for muted secondary text, so it is the natural match for secondaryText. Other files in the same migration map secondaryText to onSurfaceVariant and primaryText to onSurface the same way, so I follow that convention rather than pick a different role. I could keep ThemeColors and give it a bridge to ColorScheme, but the other sites drop the custom types outright. A bridge would leave two parallel theme systems in place.

Both switch cases need the same edit, one on composer and one on composer2, since they are duplicated bodies. I change only the colour argument. The text choice, the null modifier, the zero defaults, the trailing 131066 mask and the surrounding materializeNodes / endGroups calls stay as they are. The mask's clear bits presumably include the colour slot, so the argument is still honoured. Afterwards the ThemeColors and app.ui.compose2.Text imports are unused: the calls go through Material3.Text, not Text. Both imports can go, and I add the ColorScheme import.

One edge case: the cast to ColorScheme only works if whatever provides LocalColorScheme really provides a ColorScheme. With the other screens casting the same local to ColorScheme, the app theme probably already supplies one, but I should confirm in the theme setup. If a ThemeColors instance were still provided there, this would fail with a ClassCastException at composition time. The real colour also shifts from the custom secondary value to the scheme's onSurfaceVariant, so the message may look slightly different in light and dark themes.

A test should compose the item under the app theme twice, with a blank query and with a non-blank query. It should check that the right string appears in each case and that its colour equals the theme's onSurfaceVariant. Running both switch cases confirms the duplicated bodies stay consistent.